The view binding classes for list items, such as the small geo ad item, locate their child views through assorted project-local helpers. Some use a ViewFinder class under viewutil, some one under views, and one uses a helper with an unclear name. These helpers differ from file to file and are hard to maintain. The bindings should look up child views the same way the standard AndroidX view binding library does, so that behaviour is consistent and the local helpers stop being a dependency.

Right now ItemGeoadSmallBinding's bind method resolves each child by id with ViewFinder.findView(id, rootView). That covers normal_view_layout, root_view, txt_date, txt_distance and txt_title. Each result is cast and null-checked, and a null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does the same job with the arguments in the reverse order. I'll swap the import and each call. I'll keep the explicit casts, the labeled break and the id assignments exactly as they are, so the missing-view error path and its message stay the same. I won't write or keep a local wrapper, because several bindings point at different helpers, and one shared library call removes that spread.

The same change has to go into the other bindings: ItemGeoAdBinding, ItemPassengerBinding and ItemInterchangeStationListBinding, plus probably more. The order of arguments is the main thing to get wrong, so I'll check each call site. Views taken straight from rootView by casting do not go through the finder and stay as they are. After this, the old helper classes may have no callers left; that needs a check before they are removed. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still ends in the missing-id failure.